The paginated list fragment has three problems. Calling setLoadParam with a parameter whose value is null crashes instead of being compared. An add broadcast that arrives before any load parameter has been set also crashes the fragment. Worst, updateItem, which callers use to show changed data for an item already in the list, actually deletes that row, so edited items vanish. Updating an item should keep it in its place with the new data, and null values and a missing parameter should be handled without crashing.

setLoadParam walks the keys of the new LoadParam and calls equals on each new value, comparing it with the old param's value for that key. If a new value is null, that call throws. What I want is null-tolerant equality: a null matches a null or a missing key, since the old map's get returns null for a missing key, and it matches nothing else. TextUtils.equals gives exactly that without a hand-written null check, so I'll import it and update the comment to state the rule. The existing behaviour of comparing only the new param's keys stays as it is.

In the broadcast receiver, the add path already checks that mainValue is non-null but then dereferences mLoadParam, which is null until setLoadParam has been called once. Adding an mLoadParam null check in front is enough. Without a parameter the broadcast can't belong to this fragment, so skipping the insert branch is right.

updateItem finds the index with indexOf, which probably relies on the item's equals matching the edited copy. It then calls deleteItem on the adapter and removes the data from the module. The function's name promises an update, so I'll replace the element at that index with set and ask the adapter to redraw with refreshAdd. I still need to check that refreshAdd rebuilds the items from getDatas rather than only appending, because otherwise the row won't redraw. An alternative is to delete the row and re-insert it at the same index, but that moves the scroll position and causes extra churn.

Tests should cover three things. setLoadParam with null values, both against a null old value and against a missing key, should return false (unchanged), and against a non-null old value it should count as changed. An add broadcast before any parameter is set should not crash. After updateItem, the list length should be unchanged and the new data should sit at the same index.